The stream type names "authoring", "authoringvisu" and "linkable" are written out as string literals in many places across the rep modeler code. A typo or rename in any one of them would silently break stream classification. They should each be defined once and shared everywhere.

Right now isDOStream and getDOFormat in RepModelerBase both compare streamTypeName, ignoring case, against the literals "authoring", "authoringvisu" and "linkable". The same three names also appear in StreamDescriptor's format list, in StreamInfo's sync and format logic, and in StreamInfoGenerator's visu handling. Nothing ties these copies together. If one copy drifts, isDOStream could say true while StreamInfo still adds a format attribute for the same stream. I am moving them to shared constants in RepConstants (AUTHORINGKey, AUTHORINGVISUKey, LINKABLEKEY) and having every caller reference those. I am not adding a helper method, because the comparisons differ: equalsIgnoreCase here, but exact equals in StreamInfo.

The constant values must match the old literals exactly. That keeps the case-insensitive matching the same and leaves getDOFormat still returning null for the three DO types and the input unchanged for anything else. I also need to confirm that no remaining literal copies exist elsewhere. A test should check that isDOStream accepts mixed-case inputs such as "AuthoringVisu", and that getDOFormat returns null for those inputs and passes other names through.